Composables across the app store their restart lambda on whatever `endRestartGroup()` returns by assigning a field. Some sites assign `block`, others `updateBlock`, and the declared type is `RestartScope`. Restart registration should go through the Compose runtime's public scope API so that every composable recomposes with its original arguments and masks.

In the preview composable, the code stores the result of `core.endRestartGroup()` in a `RestartScope`. If that result is non-null, it assigns a `PreviewRestarter` built from `showPlane`, `windowView`, `drawOverlay`, `changed` and `defaults` to its `block` field. Other call sites do the same thing but write `updateBlock` instead, so the field name differs from site to site. The real contract is probably `ScopeUpdateScope`, whose `updateScope` method takes the restart lambda. Assigning a field on a local type ties every caller to internals and is probably why the names have drifted.

I'll type the result as `androidx.compose.runtime.ScopeUpdateScope`, add the import, and call `updateScope(...)` with the same restarter. The null check stays, and the arguments and masks stay exactly as they are. Every file with this pattern has to change the same way, including files I haven't looked at, so I'll search for `RestartScope`, `.block =` and `.updateBlock =`. Once no call site uses `RestartScope`, it can probably be deleted. A test should check that a forced recomposition re-invokes the preview with the same `changed` and `defaults` values.